The home configuration class only answers a few switches, such as whether one-key login is on. The server config carries many more settings that the reader and home screens need: on/off switches for cloud progress, chapter and switch ads, ad close, book and TXT recommendations, download, voice, tasks, rewards, orientation switching, shortcuts and network books; counts and modes such as ad counts, read modes, recommendation counts and wait seconds; and text such as subtitle, user hint, game link, icon and label, and account and task descriptions. Expose all of them from the same class. When a key is missing, each should fall back to off, zero or no text.

The class already wraps the server-delivered config behind `config()`, which returns a `JsonObject` or null. It reads flags through `boolValue(key, default)`, and `isOneKeyLoginEnabled` uses that with a default of false. `intValue(key, default)` is also available for numeric keys. There is no typed access yet for the many other keys the server sends. Callers would otherwise have to reach into the raw JSON themselves, repeating key strings and null checks, and they could disagree on defaults.

I want one small, named static accessor per key, each a one-liner over the existing helpers, following the `isOneKeyLoginEnabled` pattern. Boolean keys go through `boolValue` with false as the default, so a feature stays off until the server turns it on. Integer keys go through `intValue` with 0. That keeps the key strings such as "chapter_ad", "switch_ad_count" and "block_ad_text" in one place. I prefer this to a generic getter that callers pass strings to, because named methods keep call sites readable and a key typo shows up in only one spot.

String values have no helper yet, so I add a private `stringValue(key)`. It returns null when `config()` is null, when the key is absent, or when the value is `JsonNull`. Otherwise it returns `getAsString()`. Null is the natural "no text" result, so callers can fall back to their own default wording. One edge case to keep in mind: if the server ever sends an object, or an array that does not hold exactly one element, under one of these keys, `getAsString()` will throw. I accept that for now and keep the helper in line with how the other helpers presumably behave. I still need to check how `boolValue` and `intValue` handle wrong types, so that the three helpers act alike.

Nothing else in this class needs to change. The existing methods and helpers stay as they are, and the new methods only add to them. Callers in the reader, home and profile screens still need a look, so they can use these accessors instead of hard-coded values. The key names must match exactly what the server sends, and I should confirm each one against the server's config format. Callers of the string getters must handle null.

A test should pin down a few cases. With no config loaded, every flag returns false, every count returns 0 and every string returns null. With a config holding each key, each accessor returns the matching value. A key with an explicit JSON null yields null from the string getters rather than throwing. A key spelled differently from the one an accessor reads is ignored, and that accessor falls back to its default. That last case keeps the mapping from each method to its key string honest.